The service test and the database test each carry their own private copy of the same two helpers. One lists the codes of the messages a test has received. The other returns the data of the most recent message with a given code, and fails with a readable message if there is none. The copies differ only in which list they read. Any fix or improvement has to be made twice, and the next test that needs them would add a third copy. These helpers should live in one shared place in the test support code. Both tests should use them and behave exactly as they do now.

TrackerServiceTest has private methods whats() and last(int) that walk its received list. The first collects each message's what into a list of integers. The second scans the list from the end and returns getData() of the first message whose what matches. If nothing matches, it throws an AssertionError naming the code and the current list of codes. CountDatabaseTest has the same two methods word for word, except that they read its sent list. The only reason each test keeps its own copy is that the helpers read a field of the test instance.

The obvious move is to make them static and take the message list as a parameter. AppHost is already the shared test support class: both tests use a host, and it already has other static helpers. So I put them there as whats(List<Message>) and last(List<Message>, int). A shared base test class could hold the list as a field instead. But the two tests name their lists differently and fill them differently, so passing the list in is simpler and ties nothing else together. AppHost needs imports for Bundle and Message. It probably already imports List and ArrayList, but I should check that it compiles.

The behaviour must stay exactly the same. The search still runs backwards, so a repeated code returns the newest message's bundle. An empty list still throws, and the error still lists the codes that did arrive, now computed from the list passed in. The recalled and scanned helpers in CountDatabaseTest already check sent.isEmpty() before calling last, so that guard stays. Each call site swaps whats() for AppHost.whats(received) or AppHost.whats(sent), and last(n) for AppHost.last(list, n). Then I delete the private methods from both tests. Once that is done, some List, ArrayList or Message imports in the tests may be unused. I should check which ones are still referenced before removing any.

No new test is really needed. The existing assertions use these helpers on every path: satellite count, quality, speed in km/h and mph, section start ids, and the match and scan results. If the tests pass unchanged, the move is right. The one thing I want to confirm by hand is that the failure message still names the missing code and the received codes.